The profile screen needs to show the user's e-mail address next to their name and user name, and let them edit it. Right now the session keeps the name, user name and password but no e-mail, so the address has nowhere to live and be read from.

SessionManager already stores the user's id, name, username, password, login cookie and country code in preferences, each under its own key. Name gets a getter and a saveName that goes through putString. There is no e-mail among them. The profile screen needs to display the address and pre-fill an edit dialog with it. After a successful update through the users endpoint it probably has to write the new value back.

I'll follow the pattern name uses: a new key, a getter that falls back to an empty string, and a saver through putString. I won't reuse the username, because in the demo data the two happen to match but they are separate fields. The empty default matters because users who logged in before this change have no stored address, and setText should get an empty string rather than null. Wherever login stores the name probably also needs to store the e-mail, and that still needs a look. Tests should pin down that a saved address shows on the profile, and that an edit both updates the text and persists it in the session.